When sending offer files is blocked, the app still shows a toast saying sending is allowed. The message is missing "tidak", so it says the opposite of what happens. Both the send button and the WhatsApp share button on the finished-offers list should say sending is not allowed right now.

In Penawaran_jadi_Adapter, two click handlers start by checking LocalConf.candosomework. When it is false, each shows a toast and returns without doing anything else. The toast text reads "Kirim file penawaran diperbolehkan untuk saat ini", which means sending is allowed. That contradicts the early return, so the user is told the action is allowed while it silently fails. The guard logic itself is correct. Only the wording is wrong, and the same wrong string appears in both handlers, probably copied from one to the other.

The fix is to insert "tidak" into both literals and leave the condition and the return alone. I could move the text into a shared string resource, but a wording fix doesn't need that restructuring. A test should set candosomework to false, click both btn_kirimpenawaran and btn_sharepenawaranWA, and assert the latest toast text exactly. It should then restore the flag to true so the later send flow still runs.